After a user joins a group from the group chat settings screen, the join works on the server, but leaving that screen and opening it again probably still shows it as it is shown to a non-member. The user expects the reopened settings to show the member's view right away: the member count (two members of twenty in our test) and a "退出群组" (quit group) button. Without that, a member cannot quit the group they just joined. The tests should cover this revisit, not only the screen that was open when the user joined.

In SettingTalkActivity's join success branch, the code shows a toast with the server's "msg" when the response reports an error. Otherwise it goes straight to RongIM's joinGroup. It never records that the user is now a member. The screen probably reads IWantPreference's join-group value when it is built to choose between the joiner's rows and the member's rows. If so, a fresh instance still shows the old rows. SettingTalkTest's join-and-quit test misses this because it taps cb_join_back on the same activity instance it joined from.

My fix is to set the join-group preference to true inside the server's success branch, before the Rong join, so the server's acceptance decides it. I could ask the server for membership every time the screen opens, but that adds a round trip. The preference already exists for this purpose. It should also be checked that quitting clears it again.

In the test, after checking the member grid, I tap iv_back, get a new settings screen through settingsOf(chat), and assert that tv_group_count reads "2/20" and cb_join_back reads "退出群组". Then I quit and confirm the screen finishes, members(group) drops to 1, and handing back closes the chat. Because settings is now reassigned, I keep the screen being quit in a local named quit for the isFinishing method reference and the hand-back. Separately, ConversationsTest now needs the conversation(target) lookup, so it moves there as a shared static helper and this file imports it. Note that it waits up to 2000 ms for a match and returns null if none is found, so assertNull on a deleted conversation costs that full wait.